The unattempted-tests screen can only be narrowed by course, through a "courseId" extra. Callers now open it for a category, such as "Class 10" or "JEE", instead. It should list the user's not-yet-attempted tests in the chosen category, or all of them when no category is given, and a tap should still open the test.

Right now UnAttemptedTestActivity reads a "courseId" extra, parses it to a Long with a fallback of 0, and keeps it in requestId. loadData then passes the id on to loadTests as the course filter. Screens that know only a category cannot narrow the list this way. I am making loadTests take a catId parameter that defaults to empty and is sent to the server as "catId", next to "courseId". The activity then reads "catId" and calls loadTests with an empty courseId and the category id. I keep a single shared loader because the other list screens probably still filter by course, and the default leaves those calls unchanged. Whether the server drops the filter for an empty or "0" catId the way it does for courseId still needs a look.

The Robolectric test should open the screen with catId "3" (Class 10) and expect only "Trigonometry test". A tap must open TestActivity with quizId "704". With Ravi's token and catId "4" (JEE), it should expect only "Kinematics mock test". Callers that still send "courseId" need updating to send "catId".